In the list shown when a map cluster of charging sites is tapped, a site that has no pay types is missing its other details. Its distance text, and probably its operator and booking-button state, are not filled in. Every row should show its distance, in 米 or 公里, whether or not the site has a pay type.

In SiteInforAdapter's getView, the block that shows tv_paytype with "支付方式：" plus the pay type does not close after the pay-type handling. Its brace runs past the operator (group_detail_name) section and down to the btn_bespeak visibility logic. So when a site's payType takes the branch that skips that block, presumably an empty value, everything after the pay type inside it never runs. That probably includes the distance text, so a recycled or fresh row keeps stale or empty values. The fix is to close the brace right after the pay-type handling, so the operator, distance and bespeak code run for every site. Adding separate checks elsewhere would leave the wrong nesting in place.

In the cluster test in HomeJobsTest, I set S004's payType to "" before building the two-site cluster. I then assert that the second list child's tv_distance matches text ending in 米 or 公里. That child is probably S004, since the rows are built in the order S002, S004. The existing navigation check on the first row stays as it is.